The refresh setup in RefreshHelper puts its components in the wrong places. When pull-to-refresh is enabled, the footer gets set instead of the header. When load-more is enabled, the header gets set instead of the footer. So each gesture shows the other one's indicator. The header and footer colours also look wrong, because colour resource IDs are passed where actual colour values are expected. Pull-down should show the Translate-style header, pull-up should show the FixedBehind-style footer, and both should use the theme's primary and accent colours.

In setupRefreshLayout, the cs flag is meant to control pull-down refresh, and its else branch calls setEnableRefresh(false). Its true branch, though, calls setRefreshFooter with createFixedBehindFooter. The reachPage flag has the mirror problem. Its else branch calls setEnableLoadMore(false), but its true branch installs createTranslateHeader as the header. The enable and disable logic is right, and only the component assignment is swapped. The fix is to install the Translate header under cs and the FixedBehind footer under reachPage. The Javadoc currently pairs cs with FixedBehind and reachPage with Translate, which would describe the swapped behaviour, so I'll rewrite it to match.

The colour bug is a separate issue. Both createTranslateHeader and createFixedBehindFooter call setPrimaryColor and setAccentColor with R.color.primaryColor and R.color.accentColor. Those are resource IDs, and the color-int setters would treat them as raw ARGB values, giving odd colours. The library's setPrimaryColorId and setAccentColorId take resource IDs and resolve them against the context, so I'll use those. I could resolve the colours myself with ContextCompat.getColor and keep the existing setters, but the Id variants are shorter and keep the lookup tied to the component's own context. I still need to confirm that the Header and Footer classes used here expose those methods.

Other settings such as setEnableFooterTranslationContent, text sizes and height stay as they are. Callers that pass cs and reachPage probably already mean refresh and load-more, so they shouldn't need changes. A test should check four things: with cs true, the layout's header is Translate-style; with reachPage true, the footer is FixedBehind-style; with either flag false, the matching gesture is disabled; and the components' colours equal the resolved resource values rather than the raw IDs.